When a folder is deleted recursively and one subfolder cannot be emptied, for instance because the user aborts, that subfolder is left in place but deletion carries on with its siblings. The whole deletion should stop at that point, so an abort really halts the operation.

In DeleteFolderAction, the loop over folder.getFolders() calls deleteFolderContents on each subfolder. If that returns true, it sets the progress message and calls subfolder.delete(). If the delete fails, an inner branch can return false. If deleteFolderContents returns false, nothing happens and the loop moves on to the next sibling, as the comment says. So a refusal or abort deep in the tree only skips that one branch while everything else keeps being removed. That is probably not what a user who cancelled expects.

The smallest fix is an else branch that returns false when deleteFolderContents fails. That sends the failure upward through the recursion, so every enclosing call stops too. The comment has to change to say the whole deletion stops. The other DeleteFolderAction, with deleteContents, has the same loop and needs the same fix. A test should abort inside the first of two subfolders and check that the second one still exists and that the method returns false.